The search box's text watcher checks whether the keyword is empty through an unclear helper, d.a.a.a.a_2.a, which hides what the check means. The check should read clearly as an emptiness test using the project's shared utility, like the other search and plan screens, without changing behaviour.

In afterTextChanged, the watcher stores s.toString() into activity.keyword and then gates on the negation of d.a.a.a.a_2.a applied to that keyword as a CharSequence. Only when it is non-empty does it go on to run a full search (before isLoaded is set) or request hints tagged with code 123. The name a_2.a says nothing, and the editor-action listener, the result adapter and the plan screen are all being moved to the readable ArtUtils helpers in the same pass. I mean this as a rename only, so I'm keeping the (CharSequence) cast: it picks the CharSequence overload, not the Object one that BookPosterActivity uses for entities.

The edit needs the ArtUtils import and a one-line swap. The negation, the order of checks and the isLoaded logic stay exactly as they are. A test should type text and confirm a search or a hint request fires. It should also clear the field and confirm that neither happens, which shows that ArtUtils.isEmpty treats an empty string the same way the old helper did.